The download-state code in ExamPrepLayer3Adapter, and the same logic in several other adapters and the video detail screen, compares download statuses against bare numbers such as 900, 901, 902, 903, 904 and 905. A reader cannot tell which number means queued, downloading, paused, done, failed or removed without remembering the library's values, and a typo would go unnoticed. I want these checks to use the download library's own named statuses, so the intent is obvious and stays tied to the library. What the user sees for each status must not change.

Right now ExamPrepLayer3Adapter decides what each row shows by comparing a status integer, or the result of getRequestInfo().getStatus(), against literal numbers. From how each branch behaves, 900 is pending, 901 is active downloading, 902 is paused, 903 is finished, 904 is an error and 905 is a reset to the initial download state. The same literals appear in the progress-update branch, in the bind logic that decides whether to re-attach savedofflineListener, in the click handler that blocks starting a download twice, and in the lazy lookup that fills in RequestInfo from the fetch instance.

The numbers themselves work. The trouble is that nothing in the code says what they mean apart from a few comments. The file already imports RequestInfo from the tonyodev fetch library, and that library's Fetch class has named status constants: STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DONE, STATUS_ERROR and STATUS_REMOVED. Using those constants ties each check to the library's own definition and makes every branch read as the state it handles. I could define local constants in a shared place like Constants, but that would just move the magic numbers somewhere else and could drift from the library. Referencing Fetch directly is the smaller and more honest fix.

This only works if behaviour stays exactly the same. I expect the library constants to carry the values 900 through 905 in the order above. I'll confirm that against the Fetch class before relying on it, because a wrong mapping would quietly send rows into the wrong branch. I also need to keep the existing condition structure as it is. In this adapter, the in-progress check has no parentheses and reads "downloading at any progress, or queued with progress under 100", because && binds tighter than ||. The comment above it says so. I'll swap only the operands and leave the grouping alone, so a downloading entry that reports 100 still re-attaches the listener. The paired conditions (done with progress equal to 100, paused or error with progress under 100) keep their progress bounds unchanged.

Some nearby comments still mention the numbers, for example the note about how 901 renders a percentage. They remain true because the values don't change, so I'll leave them. A reader can still match them up, although rewording them to use the named states would be a small follow-up.

The same literals appear in RelatedVideoAdapter, BookmarkVideoAdapter and Home_Video_Detail_Activity, so I'll convert those in the same pass. Otherwise the code would mix two styles for one concept. Each of those files needs the Fetch import added next to the existing RequestInfo import. The other adapters group the in-progress condition with parentheses while this one doesn't, but for this expression both forms evaluate the same way. I'll keep each file's form and not normalise them here. It's also worth checking the rest of the project for leftover 90x literals, for example in the download manager.

A test should pin the mapping from each status to its UI state. Queued shows the pending text and the delete icon. Removed resets the progress bar and shows the download icon. Error shows the reload icon and the error text. Downloading shows a percentage, or the pending text when progress is 0. Paused shows progress and can resume. Done at 100 shows the downloaded-offline text. It should also cover the boundaries: a downloading entry at 100 still re-attaches the listener, a queued entry at 100 does not, and tapping download while the entry is queued or downloading only shows the in-progress toast. A simple assertion that each Fetch constant equals its former literal would catch any mismatch directly.